Several screens look up their views through an unclear `R.id_2` reference instead of the standard `R.id` view IDs. The inspection sub-category screens, the approval screen and the dashboard fragment are among them. These references probably do not resolve against the project's generated resources, so the code will not build and the screens cannot find their views. Every such lookup should point at the normal view IDs. The screens should then compile and wire up their recycler view, title text, base layout and loader logo exactly as before.

In InspectionSubCategoryActivity2, onCreate inflates the sub-category layout into mDrawerLayout. It then looks up checklist_recyclerView, ehs_title_txt and baseLayout with findViewById, and the loader logo with loadingDialog.findViewById. Every one of those lookups goes through `R.id_2`. Why that name is used is unclear. The generated resource class normally exposes view IDs under `R.id`, so these references probably fail to compile. The same pattern appears in InspectionSubCategoryActivity, ApprovalActivity and DashboardInfoFragment, so this is a project-wide fix and not a one-off.

I could invent some shim that supplies an `id_2` holder, but that would fight the generated resources and hide the real problem. The clean fix is to reference `R.id` with the same member names. This relies on the layouts already declaring those IDs, such as checklist_recyclerView, ehs_title_txt and baseLayout in activity_inspection_sub_category, and iv_logo in loadingdialog_layout. I still need to confirm that against the XML. iv_logo is looked up on the dialog after setContentView, so it has to exist in the dialog's layout and not the activity's.

Nothing else in the flow changes. The grid still has two columns. The loader logo still uses BASE_URL from the bundle, or "" when there is no bundle. The adapter is still only set when the list is non-empty. The existing comments stay accurate, except that the grid comment should say item N, not row N, sits at column N % 2. I need to sweep the other files for remaining `R.id_2` uses. A build, plus a smoke test that opens each screen and checks that the looked-up views are non-null, would pin this down.